The second argument of the entry-building methods has an uninformative name: `objectType` in the problem factories, and elsewhere `o` or `obj`. In every case that argument is the narrative part of the section, such as a table or list, that the entry refers to. The vague names make the contract hard to read, and some converters cast the argument without checking it. Readers should be able to tell from the signature what they are meant to pass. The parameter should have one clear, consistent name across factories and mappers, and behaviour must stay exactly the same.

In this factory, each of the four problem variants overrides `getEntryRelationship(Object objectType, RefCounter refCounter)`. Each one forwards `this`, the object and the counter to its own `ProblemeMapper` method: `problemeToPocEntryRelationShip`, `problemeCs9ToPocEntryRelationShip`, `problemeCs24ToPocEntryRelationShip` and `problemeIpsToPocEntryRelationShip`. The name `objectType` suggests a type descriptor, but what the caller actually passes is the narrative element the entry is tied to. Sibling code uses the argument the same way. `VitalSignsMapper` casts it to `StrucDocList`, `SimpleObservationConverter` requires a `StrucDocTable`, and `DocumentAttacheFactory` returns null when it is not a multimedia render element.

I am renaming the parameter to `narrativePart` in every override here, and doing the same in the other factories and converters so the vocabulary matches everywhere. I considered narrowing the parameter type instead. That does not fit, because different entries expect different narrative classes, and some accept null. Keeping `Object` with a descriptive name is the least disruptive choice. A rename in Java does not affect overriding or callers, so the interface contract is unchanged. I should still check whether the interface declaration uses the same name, for consistency, and whether any javadoc mentions the old name.

Nothing about null handling or casts changes in this file. The value is passed straight through to the mapper, as before. Testing is mostly a matter of compilation, plus the existing problem-mapping tests producing identical output. A quick check that each variant still delegates to its own mapper method would catch any accidental cross-wiring while editing.